Response handlers across the app check for success by comparing the body's "code" field against a bare 200, repeated in many activities, adapters and observers. We want every handler to use one shared success value from the base module. That way the meaning is named, and a change to the server's success code is made in one place.

In EditDetailInfomationActivity, the save handler parses the body and treats only code 200 as saved. On success it posts MessageEvent.SYNC_USER_INFO before closing. Any other code shows the server's message and keeps the screen open. The same literal 200 appears in the settings, logout, login, password, education-auth, pass-letter and record-adapter handlers, and in the account-info and notification-config observers. Nothing ties them together. I'll swap each literal for ErrorCode.OK from com.galridor.module_base.code and add the import.

I'm choosing a shared constant in the base module over a per-class constant or a helper that wraps the parse-and-check. That keeps each call site's flow, including SettingActivity's inverted != check, untouched. The constant must equal 200 so behaviour is unchanged. That includes a missing code, which getIntValue reads as 0 and which still falls to the failure branch. The other handlers not yet converted probably need the same sweep. A small test should pin ErrorCode.OK to 200, and a handler should still treat 0 as failure.